In BoardInputHandler, the ExitDialog dependency is stored in a field and constructor parameter called settingsListener. The name is misleading: it is a dialog, not a listener, and it is not about settings. The field and parameter should be named for what they hold, so readers are not confused when they come across the gameSettings button handling.

BoardInputHandler takes an ExitDialog in its constructor under the parameter name settingsListener and keeps it in a package-private field of the same name. The only use I see is in the touch handling. When the pressed entity's name is "gameSettings", it plays sfxClickOne through board.renderBegin and calls show() on that field. The type already says what the object is, but the name suggests a callback interface for settings. That makes the click branch read as if it notifies a listener instead of opening the exit dialog.

I'll rename the parameter, the field and the one call site to exitDialog, keeping the type and the logic as they are. I won't touch the "gameSettings" entity name, since it is a string matched against data and renaming it would change behaviour. The field is package-private, so other classes in the same package might reach it by name. Only this file changes here, so I'll still search the package for settingsListener to make sure nothing else breaks. No new test is needed. A build and the existing behaviour of the settings button opening the dialog cover this.